When a port of a generated JAX-RPC service has two handler entries of the same class, the client ends up using a single handler for both. An example is a send WSS4JHandler and a receive WSS4JHandler that differ only by HANDLER_NAME. The service's handler chain needs to build a separate handler for each configured entry, so that both behave as configured.

Today rewriteGeneratedSources already changes the written service implementations in several ways. It makes them extend jeus.webservices.jaxrpc.client.BasicService. It changes `new HandlerChainImpl(getHandlerRegistry()` to use `_getHandlerRegistry()`. It hands each stub and its wsdl-port to setPortInfo. The generated source still imports com.sun.xml.rpc.client.HandlerChainImpl, though, so services get the RI chain. That chain takes handlers from a pool keyed by handler class. The second entry of a class therefore gets the handler made for the first, and the send and receive WSS4JHandler entries collapse into one. The module's own HandlerChainImpl should override getHandlerFromPool so that it drops the class from the pool after each lookup, which gives every entry a new handler. Ties probably already use the module chain.

The simplest fix is to rewrite the generated import line to the module's class. The `new HandlerChainImpl(...)` expression then resolves to the subclass, and the existing constructor rewrite can stay as it is. Rewriting the constructor call to a fully qualified name would also work, but it would leave a stale import behind. The replacement matches the exact import text, so if the generator ever writes a qualified name or a wildcard import, it silently does nothing; that is worth a check. I'll update the method's comment to say services also use the module's handler chain. A test should generate a service whose port has two same-class handlers with different HANDLER_NAME values and assert that they are distinct instances.